The map page test finds the destination-name label on the bus detail screen by a bare numeric view id. That literal breaks silently whenever resource ids are regenerated. The test should locate the view by its named resource id, so it keeps checking the right text.

The test builds RouteSetBusDetailActivity1 and waits for the line's stations. It then asserts that the text of the view found by the number 2131431196 equals reversed.getEndStation(). The activity binds desNameTxt to that same id. The activity is being moved to named ids, and there that id becomes R.id.des_name_txt_0f1c. If the test keeps the raw number while the activity and its layout move to named references, the two can drift. The lookup might then return null or a different TextView, and the assertion would fail or check the wrong label.

Using R.id.des_name_txt_0f1c ties the test to the exact reference the activity uses for desNameTxt. The id name is odd, but it matches what the activity binds, and that matters more than readability. The test probably needs the app's R imported if it isn't already, which still needs a look. BusLineTest gets the same treatment for its route-info views. The assertion itself stays as it is: the end station shown for the reversed direction.